MainActivity still relies on MainApplication for its list of open activities and for the Huawei push token. It also imports the Alipay result class from the old pay native module. The rest of the app now uses the vip.hqq.hqq application class and the pay classes under vip.hqq.hqq.ui.pay. The activity should register itself and store the Huawei token in the same place that other code reads them from. It should also use the shared Alipay result class, so that nothing is split between two copies.

Right now onCreate adds a WeakReference to this activity to MainApplication.activityList. When the HMS token lookup returns a non-empty token, it stores it in MainApplication.HWtoken. PayResult is imported from com.galrera.NativeModules.PayModule. Other code, such as StoragePaths and AddressPresenter, now reaches shared state through GonaApplication (getInstance, locationService, locationListener). If this activity keeps writing to MainApplication, the activity list and the Huawei token end up in a different class from the one everything else reads. I am pointing both writes at GonaApplication.activityList and GonaApplication.HWtoken. I am also switching the import to vip.hqq.hqq.ui.pay.PayResult. That class now parses both the raw string and the payV2 map, and it exposes getResult.

I am keeping the weak reference, so the list still does not hold the activity alive. The empty-token check stays unchanged. I still need to confirm that GonaApplication declares activityList and HWtoken with compatible types. I also need to check whether anything else still reads MainApplication's fields, because those readers would stop seeing updates. A Robolectric test should start MainActivity and assert that it appears in GonaApplication.activityList. It would also be useful to check that a token stored by the HMS path is visible through GonaApplication.HWtoken, although mocking HmsInstanceId probably needs a look.